The cover slideshow on the Baby3 device screen is built from the command queue instead of the wonderful-moment pictures. It shows the wrong content or nothing. The looping cover animation should cycle through each moment's decrypted picture so users see their highlights.

Right now the animation setup iterates commandQueue. It treats every entry as an image file path, decodes it with BitmapFactory.decodeFile, wraps it in a BitmapDrawable, and adds it as an 8000 ms frame. The queue holds commands, not picture paths, so the decode probably yields null bitmaps or unrelated files. The fix is to iterate wonderfulMomentList, whose entries should be the decrypted picture paths. I'm not adding a separate lookup or conversion step. Frame duration and fade handling stay as they are.

When the list is empty, the top bar is still hidden and the cover keeps its old image. I need to check that wonderfulMomentList really holds decrypted file paths at this point and is filled before this runs. The code that populates it probably changes elsewhere. A test should check that the frame count equals the list size and that an empty list leaves the cover untouched.